Opening the subtitle browser for a video whose file name has no dot, but whose folder path has one (for example "my.videos/clip"), crashes. Such a video should still open the browser and list nearby subtitle files like any other video.

In FileBrowserAdapter I build a File straight from SubtitleUtils.getSubtitleDirectory(context, listener) and then check subtitleDir.exists(). That helper already returns null when the path has no dot. When the path has a dot only in a folder name, it still cuts getName2 at its last dot, so substring throws on a name without one. I am making the helper also return null for a dotless name, since a video with no extension has no cache folder. That turns the throw into a null, and passing null to new File would throw next, so every caller has to handle it. Here I treat null like a missing folder and return early, which leaves the normal listing unchanged.

SubtitleExtractor.extractSubtitles also builds a File from the result. It should return false on null. I keep the null check close to each caller rather than picking a fallback path, because inventing a cache directory name for dotless videos could clash between videos. A test should start a player on "my.videos/clip" with an "other.srt" in that folder, then assert that the browser opens and lists it.